The scroll-to-top action calls the coroutine launcher through an unclear short name, `BuildersKt.c`. Readers cannot tell what it does without tracing it. It should use the descriptive launch entry point that the related page-advance code is also moving to, so the code reads plainly and behaves the same.

Right now `ScrollToTopAction` bumps `animationTrigger`. When `$state.todayBannerItemAd` is non-empty, it then starts a `TodayScreenKt$UI$7$1$1$1$1$2$1$1` coroutine on `$scope` with `$listState` through `BuildersKt.c(..., 3)`. After that it always invokes `$onClick` with 36. The only problem is that `c` says nothing about what it does. The same opaque call shows up in `PageAdvanceAction`, and that file is switching to `BuildersKt.launch$default`, so this file should match.

`launch$default` takes one more trailing argument than `c`. I pass `null` for it and keep the mask of 3, so the default context and start still apply. I leave the order, the emptiness guard and the argument 36 alone. A test should check three things: with banner items a single launch happens before `$onClick(36)`; with no banner items there is no launch; and the callback fires in both cases. The comment in `PageAdvanceAction` that still names `BuildersKt.c` probably needs updating to match.